The select repository cannot yet supply two things that goal and select screens need. The first is a goal's courses under a tag, loaded one page at a time with pages counted from 1. A goal page should get six courses per page and other screens three. The second is the scholarship tests to show beside a page's own content. These should appear only when the page actually has tests, so screens do not render an empty section.

Right now this repository has helpers such as postRemindMe on classApi and a companion holding MODULES_COUNT and a classes cache. Nothing in it pages through courses or fetches scholarship tests. I'll add a coursesApi built lazily from retrofit for CourseApi2, so it is only created when courses are first requested. A getCoursesData function will turn a 1-based page number into the skip/limit pair that getCoursesByTags expects. The limit is 6 on a goal page and 3 elsewhere, held as companion constants. I still need to confirm the argument order of getCoursesByTags in CourseApi2: tag, goal, skip, query, limit.

For the edge cases, a page of 0 or below should not produce a negative skip, so I clamp page minus one at zero. That means page 0 behaves like page 1. A null tagId or query becomes an empty string rather than the text "null". Skip and limit go out as strings because the API takes them that way.

getSupplementaryComponents will call the new TbSelectApi.getScholarshipTests. It passes the query as the projection. The page name is "skill" when isEnabled() is true, otherwise "goal" or "select" depending on isGoalPage, so skill mode wins over the goal flag. The function returns List<Any> so callers can append it straight onto a screen's mixed item list. The list is empty when tests are null or empty, and holds the whole ScholarshipTest response otherwise.

Tests should cover several things. Skip should be 0 for page 1, 6 for page 2 on a goal page, and 3 for page 2 elsewhere. Page 0 should give skip 0. The limit string should match the page type. The page name should be chosen correctly in each mode. An empty or null tests list should yield no components.